Callers across the app still read preferences and bind Rx streams to lifecycles through the "2"-suffixed helpers (`PrefsUtils.getString2`, `getBoolean2`, `RxLifecycleUtils.bindToLifecycle2`). The login screen is one of them. Callers should use the plain-named utilities so there is one consistent API. The behaviour users see must stay the same: the prefilled phone number, login-button enabling and the delayed resume work.

The login activity reads the saved mobile number with `PrefsUtils.getString2("user_mobile", "")`. It formats that number with spaces, puts it in the phone field and moves the cursor to the end. Two streams bind through `RxLifecycleUtils.bindToLifecycle2(this)`: the `combineLatest` validation pipeline that drives the login button, and the 800 ms timer started on resume. The need is consistency. The suffixed helpers duplicate the plain-named ones, and keeping both invites drift. So I point every call at `getString`, `getBoolean` and `bindToLifecycle`, keeping the same keys, default values and chain position. The same swap is needed in the refund verification, transfer line detail and map screens and in the bus-line presenter.

I assume the plain variants behave the same way: an empty default when the key is missing, and disposal on the matching lifecycle event. That still needs a look in the utility classes before the suffixed versions are removed. I rename call sites rather than aliasing one helper to the other, so the old names can be dropped cleanly. A test should check three things: the stored mobile is still prefilled with the cursor at the end, an absent key leaves the field blank, and the validation and timer subscriptions end when the activity is destroyed.